The code still passes bare integer literals to Android APIs where framework constants exist, for example 128 for the application-info meta-data flag and 268435456 for the new-task intent flag. Readers must rely on comments to decode them. These should read as the named Android constants, with no change in behaviour.

In GoogleAdsAdapter, the configuration check calls getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that metaData is null without it. The comment exists only because the number is opaque. Using PackageManager.GET_META_DATA directly, with an import of android.content.pm.PackageManager, makes the code say what the comment said. I keep a short note that metaData is null without the flag, because that is why the null branch matters. I could replace the comment and still pass 128, but that leaves the reader no better off. The constant holds the same value, so the lookup of com.google.android.gms.ads.APPLICATION_ID and the null-metaData fallback behave as before.

The same cleanup applies across the SDK. Every setFlags or addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a stray message.getClass() null-check goes away. The remaining 268435456 and 128 literals still need a search. Since behaviour is unchanged, the existing adapter configuration tests should pass as they are. A check that metaData with and without the application ID gives the same result is enough.